The registry holding the ok.ru autoplay handler still types its handlers through the old rules interface. The rest of the project now runs URL handlers through the urlproc processor interface. The registry's public list should use that same type, so callers can pass it straight to the shared processing loop.

Right now HandlerRegistry imports rules.UrlRule and declares its public static handlers list as a List of UrlRule. It builds that list in a static block from a single OkRuAutoplayHandler, going through ListUtils.addAndWrap. The helper in CommonUtils that walks handlers and applies them casts its list to UrlProcessor. OkRuAutoplayHandler is also moving to implement UrlProcessor, so the registry is the remaining place that still names UrlRule. Once the handler no longer implements UrlRule, this file would not compile.

The change is a type swap, so I keep the structure as it is: the same single handler, the same initial capacity of 1, and the same addAndWrap call. The import, the field's element type, the local variable and the ArrayList's type parameter all move to UrlProcessor. Anything else that still reads handlers as UrlRule probably needs a look too. A test should check that handlers holds exactly one element, that the element is an OkRuAutoplayHandler, and that it is usable as a UrlProcessor.